The gift bottom bar delegate and the gift shelf code around it are hard to read and maintain. Methods carry opaque names such as m1, w and H. Resources are reached through a separate ComponentGiftIds lookup class with nested holders like DrawableRes2, instead of the module's generated resource class. Overrides should say what they do: showing a gift's details, reacting to a theme change. Resources should be referenced through the standard generated IDs, so the code is understandable and consistent across the gift module while keeping today's behaviour.

Today GiftBottomBarDelegateNew overrides two methods with meaningless names. m1 takes a nullable GiftModel and, when it is non-null, starts unlockHelper's check for that gift's SALE_ID. According to its comment, a null gift leaves the previous check running. w receives a nullable CydeLia theme and calls super.w first. When the theme is non-null it sets the background of giftNumContainer from H(), styles sendBtn, tints giftNumberArrow, colours rechargeBtn and walletBtn, and gives both buttons one background chosen by theme.isDark(). The drawables come from ComponentGiftIds.DrawableRes2 rather than the generated R class.

I plan to rename m1 to showGiftDetail, w to onThemeChanged and H to getNumContainerBackground, and to use R.drawable.bg_send_btn plus the dark and light wallet drawables. The names here are overrides, so the base GiftBottomBarDelegate and any other subclasses or callers need the same renames, or the @Override annotations will fail to compile. Those other places still need a look. I will map resources to R directly, not keep a wrapper class. The wrapper only adds an indirection layer, and the sibling adapters are moving to R.layout, R.drawable, R.id and R.color in the same sweep. Behaviour must stay the same: the null-theme early path, the null-gift no-op and the dark/light branch all stay as they are. The colour literals 0xFF9D28D9 and 0xFFCA57FF stay too.

Across the gift module, every ComponentGiftIds import has to go, and each mapped resource name must match a real resource. For example, nobleGiftTag is probably noble_gift_tag. A build is the main check. A small test could confirm that onThemeChanged with a dark theme gives both buttons bg_wallet_btn_dark, and that showGiftDetail(null) does not restart the check.